On the forgot-password screen, the success and failure dialogs that follow a reset request are built and shown on a background looper thread, not the main thread. That is fragile and has taken down the test JVM. The result should be shown on the main thread, like any other UI.

In onCreate the activity starts a background-priority HandlerThread, keeps its looper in mLooper, and builds ServiceHandler on that looper. Every message from makeRequest, including those that show the result dialogs, therefore runs on that thread. Dialog windows end up bound to a non-main looper. A test that inspects a dialog still being built there can make it throw, and a frame on that thread after teardown can crash too. The fix is to build ServiceHandler on Looper.getMainLooper(). I don't want to move every dialog call by hand, because the handler is the single place where results are delivered.

I keep creating the HandlerThread and mLooper as they are. Something probably still relies on mLooper, and the existing test quits it explicitly, so that needs a look before anything is removed. The comment gets updated to say messages land on the main looper. A new test should request a reset for a known user, wait for the success message, and assert the dialog's decor view handler runs on the main looper.